During a call in the double-room calling screen, holding the phone to the ear does not turn the screen off. The cheek can press buttons and the display stays lit. The screen should go dark while the phone is near the face and come back when it moves away.

In its setup the activity adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. It gets the SensorManager and PowerManager and registers proximityListener on the default proximity sensor. The wakeLock, however, is created as a PARTIAL_WAKE_LOCK. That kind only keeps the CPU running and has no effect on the display, so whatever the proximity listener does with wakeLock cannot blank the screen. The fix I want is to create the lock as PROXIMITY_SCREEN_OFF_WAKE_LOCK, so that holding it makes the system turn the display off while the sensor reports something near. The existing listener and lock handling stay as they are.

An alternative the code hints at is dimming the window by hand from the sensor callback. The system lock already does this and handles touch suppression, so I prefer it. Edge cases: I still need to check how proximityListener acquires and releases the lock, and that the lock is released in the teardown path, or the screen could stay off. Devices without proximity support or a sensor may not behave as expected. A test should check that the screen turns off when near and back on when far, and that the lock is no longer held after the call ends.